On the home screen, reloading can leave the rows in a bad state. When one row fails and the user taps retry, every row reloads. Requests from the earlier load are still running, and their answers can arrive after a row has been cleared. A row can then show duplicated or stale books or categories, or a retry footer for a request that no longer matters. Also, once the special offer section is hidden because a load came back empty, a later load with offers never brings it back. Each row should show only the newest answer.

Today `getData` fires six independent requests: collection, genres, special offer, top charts, new and trending, and coming soon. Each row's retry callback calls `getData`, so one failed row reloads all six. Each loader clears its adapter, shows the loading footer and enqueues a fresh call on `service`. No reference to that call is kept, so an earlier request for the same row cannot be stopped once a newer one starts.

That is the root of the trouble. If `getData` runs while the previous round is still in flight, the adapters are cleared, but the old callbacks are still pending. Whichever response comes back last gets appended after `clearFooter`, so a row can hold two result sets or the older data. An old failure can also call `handleFailure` and put a retry footer on a row whose current request may well succeed. Since retry reloads everything, this can feed on itself.

I plan to keep one `Call` field per row: four typed `BookRequestModel` and two typed `CategoryRequestModel`. Each loader cancels the previous call if there is one, then stores and enqueues the new one. I considered a generation counter checked in every callback. It would work, but it leaves the old network requests running, and it needs a check in both `onResponse` and `onFailure`. Retrofit already supports cancelling, so cancelling is the smaller change and also saves bandwidth. I also considered blocking retry while any row is loading, but a row can fail quickly while the others hang, so that would stall the screen.

Cancelling has its own catch. Retrofit reports a cancelled call through `onFailure`, so without a guard every cancel would run `handleFailure` and show the very retry footer I am trying to avoid. Each `onFailure` therefore returns early when `call.isCanceled()`. In the genres loader the check comes before the `Log.e` as well, so cancels do not fill the log. I am relying on a cancelled call not reaching `onResponse` afterwards; that is probably true for the usual cancel-before-response case, but it is worth confirming against the Retrofit version in use. The first load has no previous call, so each field needs a null check. I should also check whether these calls need cancelling when the view is destroyed. This change does not cover that.

The special offer row has a separate bug that shows up once reloads behave. When a response has no results, the whole section is hidden. But nothing sets `llSpecial` visible again when a later response does have results. So I set it to `View.VISIBLE` inside the branch that adds results. I will also update the `getData` doc comment to say that a row's unfinished request is cancelled first. The same cancel-and-guard pattern is going into other screens with paged lists, so this screen stays consistent with them.

A test should start `getData` twice against a mock server with delayed responses. Each of the six adapters should then hold exactly the items from the second response, with no duplicates. The cancelled first-round calls must not leave a retry footer or log an error. A genuine failure should still show the retry footer. For special offer, an empty response followed by one with results should hide the section and then show it again.